In the attachment-table list and the flow detail form, values that use "@_@" as a line marker come out on one line instead of breaking. Rows that get scrolled and reused also keep leftovers from the previous row: a link or "无" row can have its value missing, and "无" can stay blue. Each row should show its own value, with real line breaks.

Today the adapter turns "@@" into "-" and "@_@" into "\n", then runs the result through Html.fromHtml. HTML parsing treats a newline as whitespace, so the break never shows. Replacing "@_@" with "<br>" gives a break that survives the parse. The detail fragment's form adapter builds its Spanned value the same way, so it needs the same change there.

The second problem comes from view reuse. The long-text branch hides tv_value and moves the text under the label; the test shows that for a long note. The link branch and the empty branch never make tv_value visible again. So a holder that last showed a long note, when rebound to a link row, still has its "点击查看内容" text hidden. The empty branch also never sets a colour, so a holder that last showed a link keeps blue text for "无". I don't reset everything at the top of convert, because each branch sets its own state. Instead, each branch that shows tv_value should set visibility with setGone(R.id.tv_value, true) and the empty branch should set gray333. In the fragment, I make valueView visible before branching, colour "无" gray333, and drop its click listener so an empty row can no longer open a stale link. A test should bind a long note, then rebind the same holder to the link row, and check that tv_value is VISIBLE again.